When the SIM card is in a warning state (blocked, disabled, PIN or PUK required, and so on), the home screen only changes the tab icon and the warning flag. It shows no message. The home screen's SIM area should display the error text, so users can see what is wrong with their SIM.

Right now updateSIMStatus sorts the SIM status into warning or fine. In the warning branch it broadcasts Action_TAB_ICON_SIM_CARD_WARNING and calls CommonMethods.setSimWarningStatus(true), but it never touches the fragment's own views. The user sees a changed tab icon and nothing on the page that explains it. The method already computes simAddr, which is probably the status text for the current state. The fragment also has m_txt_sim_error, m_layout_sim_error and m_layout_no_sim_error. So the simplest fix is to put simAddr into the error text view in the warning branch, show the error layout, and hide the normal layout. I'll use INVISIBLE rather than GONE for the normal layout, which probably keeps the layout from shifting.

The else branch still needs a look. If it doesn't already restore the normal layout and hide the error layout, the error view could stay visible after the SIM recovers. A test should drive each warning case, including status 1 with Wi-Fi down, and check that the error text equals simAddr with the layouts swapped. It should then return to a fine status and check the views again. The doc comment also needs updating to mention the error view.